On the category detail screen, once the category and filter data arrive, the current tab's list should pick up the selected rule value as its filter rather than being told to load data immediately. The emptiness check on the category and filter lists should also use the collection-specific helper. Together these keep the first load consistent with how the list fragment handles filtering.

When the category data arrives, the consumer checks that both `categoryHolder.category.categories` and `categoryHolder.category.categoryFilter` are non-empty, using `MonitorUtils.isEmpty`. Later, after setting `currentIndex` from `selectedIndex`, it calls `loadData(ruleValue)` directly on the current `CategoryDetailListFragment`. That starts a fetch from the activity. The fragment probably has its own lifecycle-driven loading, so this can duplicate or race it. The call I want instead is `setFilter(ruleValue)`, which hands over the filter and leaves the loading to the fragment. I still need to confirm that `setFilter` exists on the fragment, or add it. I also need to check that it triggers exactly one load, whether the fragment's view is already created or not. A load must not be lost if the filter arrives before the fragment is attached.

For the emptiness check, I'm switching to `MonitorUtils.isEmptyCollection`. `isEmpty` is probably overloaded or being narrowed to another type, so I need to confirm the collection variant exists and treats null as empty, matching the old behavior. Otherwise status 3 would stop showing for missing lists. A test should check three things: the selected tab's fragment gets the `ruleValue` and loads once, a null or empty categories or filter list still leaves the status at 3, and other calls to `loadData` in the file probably need the same review.